The brightness handling in MainActivity compares and writes the screen brightness mode as the bare numbers 1 and 0. A reader has to know Android's encoding to see that this means automatic and manual. SendBatterLevel also builds its message through a throwaway local. The goal is code that reads plainly. Brightness switching and the battery callback to Unity must behave exactly as they do now.

In MainActivity, the code reads Settings.System.SCREEN_BRIGHTNESS_MODE and checks whether it equals 1. If so, it writes 0, so that a SCREEN_BRIGHTNESS value set through SetLowBrightness is not overridden by automatic brightness. The literals are Android's values for automatic and manual, but nothing in the code says so. I'll use the platform's named constants, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. They carry the same values, so the condition and the write are unchanged. The surrounding try/catch still only logs, and the later brightness read with its default of 255 stays as it is.

SendBatterLevel puts Float.toString((float)level/scale) into a local and then passes it to UnitySendMessage. I'll inline the expression. The float cast, the division and the "BatterCallBack" target stay the same. A scale of 0 behaves as before, giving a float division result rather than an exception. The AlarmReceiver cleanup in the same spirit drops a redundant cast, uses AlarmManager.INTERVAL_DAY and renames a catch variable. A test should pin that automatic mode is still switched to manual before brightness is read, and that the battery message string for a given level and scale is unchanged.